The model and repository classes that the session preferences code relies on have been reworked. The pendency service, the associates loader, the user hierarchy and the geo config now expose different accessors, so the code that saves and clears the session no longer fits them. Session handling should work against the current API and keep its behaviour. Clearing the session must still keep the pendency data that is meant to survive it. Saving a user profile must still store the associate selection, the takeover status and the geo bypass and accuracy settings.

Today, clearing the session first reads a map from the `PendencyService` through `getTriedPendencies`. It then clears `ParametrizedInfoDatabase` and writes the map back with `saveTriedPendencies` if the map is non-null and non-empty. Saving a profile does several things. It passes the hierarchy's associates and coordinators to `AssociatesLoader.saveAssociates`. It stores `IS_TAKEN` from `getTakeoverDetail().getStatus()` when both a supervisor and a takeover exist, and an empty string otherwise. It stores `LORDATRA_BYPASS` from `isLordatraBypass()`. Those accessors are being replaced, so this class has to move to the new ones.

The fix is to keep the structure and swap each call for its new counterpart. The preserved pendency data now comes from `getFinalTestApprovedMap` and is restored with `saveFinalTestApproved`. I keep the same read-before-clear, write-after-clear order and the same non-null, non-empty guard. The associate selection now goes through `saveSelection`, with the hierarchy's `getDelegatedFrom()` and `getDelegatedTo()`. For `IS_TAKEN`, the condition becomes supervisor non-null and `getManager()` non-null, and the value comes straight from `getTakenStatus()`. That also drops the old chained call, which would fail if a takeover existed without a detail. The bypass flag is read through `getLordatraBypass()`. I won't add adapter methods that bring back the old names. The other callers are moving to the new API too, and keeping both sets would only hide the drift.

There are some edge cases. If `getLordatraBypass()` returns a boxed Boolean, a null value would break `putBoolean` on unboxing, so its return type needs a look. `getTakenStatus()` could return null. `putString` accepts that, but `hasTakenFlag` should probably be checked to confirm it treats null like the empty string. The comment above `IS_TAKEN` still talks about a takeover while the condition now checks the manager, so its wording needs a look as well. Callers of the removed pendency and associates methods elsewhere probably need the same migration.

A test should pin down that clearing the session keeps a non-empty final-test-approved map and writes nothing when the map is empty. It should check that `IS_TAKEN` is empty when either the supervisor or the manager is null, and equals the taken status when both are present. It should also check that the delegated-from and delegated-to lists reach the associates loader in that order.